The start route still shows the old welcome screen. First-time users should see the onboarding screen instead, and its start button must still run the same start-up action. The route also has to keep compiling now that the shared settings composables expect a different composer type.

Right now this route checks whether `container` or `navigator` changed, or whether the slot is still `h0.ComposerSentinels.EMPTY`. If so, it builds a fresh `app.ui.TaskRunner` from the navigator, the container and the coroutine scope and stores it with `updateValue`. Otherwise it reuses the stored one. It then passes that action to `SettingsComposables.Welcome`. I want the onboarding screen rendered with the same `onStart` action. The `SettingsComposables` entry points probably now take the composer as `h0.p_2`, and the `BackTopBar` call in `AboutScreen` needs the same cast. `TaskRunner` likely expects its scope as `x9.c_2`. The cleanest fix is to cast at the call sites and leave the local variable types alone.

The caching logic stays the same, so a recomposition with an unchanged navigator and container still reuses the stored `TaskRunner`. I still need to check every other caller of `Welcome` and of the shared composables for the same type mismatch. A test should confirm three things: the route shows the onboarding screen, pressing start triggers the `TaskRunner` for the current navigator and container, and a new runner is created only when one of those two changes.